When failed index items are reconciled in GlobalSearchManager, the method walks the caller's failed list and removes entries from it while it iterates. The caller's list is changed as a side effect. The caller should keep its failed list intact. Also drop the duplicated setRunTimes(0) when building a task item.

Right now the method takes subElements, the list of failed IndexData, and returns an empty list early if primaryKey is null. Otherwise it runs an Iterator over subElements and removes entries as it goes. The first to go are failed items with no primary key, which can't be matched, and there are probably more removals later on. Since subElements is the same list the caller passed in, and that list goes back to the caller as the failed list, those removals quietly shrink the caller's data. The fix is to reassign subElements to a new ArrayList copy before iterating. That way the existing iterator logic stays as it is and the caller's list is never touched. The other option would be to rewrite the loop so it builds a filtered result without removing anything, but that is a bigger change to logic I don't want to disturb.

Edge cases: the null-primaryKey early return comes before the copy, so its behaviour doesn't change. A test should pass in a list that includes items with no primary key, call the method, and check that the caller's list still has the same size and contents afterwards. Separately, the task-item builder calls setRunTimes(0) twice, so I'm removing the redundant second call. It has no effect on behaviour.